After a successful login, the app keeps the user's password on the device, and the next login screen opens with the password filled in. The password should no longer be kept on the device. Any password already saved from an earlier login should be cleared.

In the successful-login response handler of LoginActivity, the app stores the access token, client, expiry and uid from the response headers. It then passes ePass, the typed password, to Utils.save_pass, so the password sits in local storage. The current test expects the next LoginActivity to open with both the email and password fields filled from storage, which confirms the prefill reads that stored value. I could just drop the save_pass call. But then a password saved on an earlier login would stay put until something else overwrote it. Calling save_pass with an empty string overwrites any old value on the next login, and the prefill then comes up blank. The session headers and user profile fields keep being saved as before.

Whether the prefill code handles an empty value cleanly, and whether anything else reads the stored password, still needs a look. The test should check that Utils.get_password() returns an empty string after login. It should also check that a freshly built LoginActivity shows an empty log_password field. The old assertions that expected a prefilled password go away.